The restore code hard-codes a literal 8 * 1024 as the copy buffer size, even though its comment says it means Kotlin's default. It also keeps dead local aliases of singleton INSTANCE fields that are never read. It should state its intent directly and drop the unused variables.

Right now RestoreTask copies the temp file over the original path by calling FilesKt.copyTo with overwrite set to true and a buffer size written as 8 * 1024. The comment says this is Kotlin's default buffer size. Tying it to kotlin.io's DEFAULT_BUFFER_SIZE through ConstantsKt makes the code say what the comment says and keeps the number from drifting. The file also assigns MediaInserter.INSTANCE to a local `inserter` that is never used, because insertVideoRecord is called statically. I'll delete that local. The same unused-alias pattern shows up in EncodeTask (MediaInserter) and DeleteFolderTask (AppPaths), so I'll clean those up too. In DeleteFolderTask I'll also rename the awkward `listener_` to `view`.

None of this should change behaviour. Copy, overwrite, the exists check, the media insert and the deletion order all stay the same. A test should confirm that a restore still overwrites the target, calls insertVideoRecord before the temp file is deleted, and leaves both files in place when the copy fails.